When a sign-in needs a second factor, confirming it does not finish the login the way an active sign-in does: the stored credentials lack a resolved avatar URL. Logins confirmed after a second factor should end exactly like active ones.

Today handleActiveSession logs the user and calls resolveAvatarUrl, which stores the credentials with the avatar's URL resolved and probably moves things on from the login screen. completeLogin, which I take to be the path after the second factor is confirmed, only logs and then calls handlePendingSession() with no arguments. That call looks like it goes back into the pending step instead of finishing, and the avatar URL is never resolved. The two confirmed paths have drifted apart because the finishing logic lives in two places.

Rather than copying resolveAvatarUrl into completeLogin, I make completeLogin the single end of a confirmed login and have handleActiveSession delegate to it. That way both paths cannot drift again. completeLogin has to become suspend, so its callers probably need to run it from a coroutine, and I still need to check them. The test should confirm the second factor, expect SessionStatus.Confirmed, and check that profileImage is the server's users/{userId}/profile_normal.png path.